Tapping to unlock TP/SL through the rewarded interstitial path currently starts the ad directly from the component, with no confirmation step. The app's ads layer is meant to ask the user to confirm before a rewarded interstitial plays. The unlock flow should go through that confirm step instead, while still opening TP/SL right away, whether or not the ad finishes or pays out.

The component reads LocalRewardedInterstitialAd, and unlockTPSLClick's else branch calls showAd(onRewardEarned = {}) before calling openTPSL(). The empty callback already means TP/SL never depends on a reward. The problem is that calling showAd here skips the confirm dialog the ads layer owns. I want the component to register a pending request and let that layer decide when and whether to show the ad. So I read LocalRewardedInterstitialAdController and set its pendingFlow to true instead of calling showAd. I'm not adding a local dialog, because that would duplicate what the ads layer already does.

openTPSL() still runs right after the request, so the dialog may appear over the opened TP/SL. That is acceptable, since opening never waits on the ad. I'll rewrite the comment to explain that the controller only holds the pending request. Setting the flow to true when it is already true is a no-op, so repeated taps probably produce a single dialog. That still needs a look, as does whether the ads layer resets the flag. A test should check that tapping sets pendingFlow to true, opens TP/SL immediately, and never calls showAd directly.